A folder's access control written to its project file or sent to or from a server comes back with its accounts but without their passwords, so an account that worked before a save or a round trip no longer does. Converting the access information into a ProjectACL also gives guest admin rights it was never granted, only because guest owns the converted ACL. Both should keep exactly what the access information says: accounts keep their passwords across serialization, and guest has only the permissions listed for it. It should also be simple to build an ACL for one account holding one permission, such as the root folder's admin account.

ProjectAclInfo holds its accounts as AccountPassword objects in _accountsPasswords and relies on default serialization. An AccountPassword keeps its password in a transient field, and the value reaches its backing table only after updateHashtable has run. The freezer calls updateHashtable on the storable objects it reaches through the Project's table. This ACL is not one of those objects, so its AccountPasswords are written with a table that was never filled in and arrive on the other side without a password. The same thing happens whether the ACL goes into the folder's project file or travels in a request to or from a server.

I could try to get the freezer to visit the ACL, but this class is also serialized on its own in requests, where no freezer runs. So I would rather make the class responsible for its own accounts. A private writeObject walks _accountsPasswords, calls updateHashtable on each AccountPassword, and then calls defaultWriteObject. The subfolder defaults are ProjectAclInfos too, so they get the same handling without extra work. On the reading side there is an ordering problem. The AccountPasswords rebuild their fields only once the whole stream has been read, but the Project that holds this ACL rebuilds itself first and reads the passwords through this class before that happens. So readObject calls defaultReadObject and then immediately calls updateTransients on each AccountPassword whose _account is still null. That null check stops me from redoing work already done, and it is safe to run again later. If updateTransients throws GenericXcp, the account was written without its fields. I keep the account, leave it without a password, and print a message rather than fail the whole read. Older files written before this fix probably land in that path, and refusing to open them would be worse.

The second issue is in toProjectACL. A new ProjectACL gives its owner an admin entry, and the owner here is guest. Owning the ACL is only what allows it to be edited, so that extra entry grants guest far more than the info lists. Right after building the ACL I remove the owner's entry by passing a fresh AclEntryImpl whose principal is the owner. The real entries are then added as before. removeEntry can throw when the caller is not an owner. Since I pass the ACL's own owner, that should never happen, so I turn it into an IllegalStateException rather than swallow it. I still need to check that removeEntry matches the entry by principal and positive/negative flag, not by identity; otherwise the removal silently does nothing.

The convenience constructor takes a userId, a password, a single permission string and the inherit flag. It wraps the permission in a one-element Vector and delegates to the existing Vector constructor. A null permission gives an empty Vector instead of a Vector holding null.

Callers that currently build a one-element Vector by hand for the root folder could switch to the new constructor. That is optional and still needs a look. I also want to look at where ProjectACLs built by toProjectACL are compared or checked, since guest losing admin may change some behaviour there.

Tests should cover several cases. Serializing and deserializing a ProjectAclInfo should keep each account's password, including for a nested subfolder default. An ACL built from an info that lists nothing for guest should grant guest no admin. Reading an AccountPassword whose table has no fields should keep the account and not throw.